RewardAdManager no longer compiles against the current ad SDK. The SDK changed its AdLoadListener, AdWorker and ad-info APIs, and the manager still uses the old forms. Bring RewardAdManager in line with the SDK as it is now, so that reward ads load and report readiness again. The gyroscope shake listening must still start when a reward video shows and stop when it closes.

Right now RewardAdManager passes AdWorker an anonymous object that implements AdLoadListener as an interface. It also calls worker.getCurrentAdInfo() and info.getSourceType() in both the show callback and the close callback, and it reads adWorker?.isLoaded in isReady(). Under the SDK we build against now, AdLoadListener is a class to extend, not an interface, so the anonymous object has to call its constructor. The AdWorker accessor is getAdInfo(), the source-type getter is getAdSourceType(), and readiness comes from an isReady() method instead of an isLoaded property. I'm only matching those names. The REWARD_VIDEO check and the shakeDetector start and stop logic stay as they are. Both callbacks use the same lookup, so both have to change together, or only one of them would still compile.

I could write a small adapter over AdWorker to hide the renames. But the call sites are few, and other parts of the project are already moving to the current library types directly: GeneralWinningDialog now uses SimpleImageLoadingListener. So direct calls are simpler. Other callers of these AdWorker methods probably need the same update and still need a look. A test should check that isReady() returns false when adWorker is null. It should also check that shake detection is registered only when the ad source type is REWARD_VIDEO, and is released when that ad closes.